Workflow tasks report their state to the publisher with bare integers: new TaskStatus(1) for running, 6 for failed, 7 for canceled, 3 for complete, and 2 for waiting. A reader of the SSH task, or of the stop, rule-set, wait, service and transform tasks, has to know the numbering by heart. A mistyped number still compiles and sends a wrong state with no warning. The task code should state each status by its meaning, so it reads clearly and is hard to get wrong. The values sent to listeners must stay the same.

Today the SSH task's cancel() publishes TaskStatus(7). run() publishes TaskStatus(1) before it schedules the operation on em.setTimer. Each failure path publishes TaskStatus(6) with a description: the endpoint lookup exception, the LOM onComplete error branch, the exception around executeIt, and the outer Throwable catch. The other tasks use the same numbers. They also compare against them, as in StopTask checking getFinalStatus() == 3, WaitTask matching event.getStatus() against 3 and 6, and ServiceTask filtering on 3 and 6. Nothing in these files ties a number to its meaning, and that is the whole problem.

I will use the named constants on TaskStatus (RUNNING, WAITING, COMPLETE, FAILED, CANCELED) everywhere a code is built or compared. Their values still need checking against the literals they replace: 1, 2, 3, 6 and 7. The other route would be a Java enum, but the constructor and getStatus() work with ints, and stored or transmitted values may depend on them. Int constants keep the wire and API the same while making every call site say what it means. The SSH file only constructs statuses and never compares them. I leave the description strings and control flow alone, including the lom null check and the lom.executeFailed() calls.

The same swap has to reach every task that builds or checks a status. That includes the comparison sites in StopTask, WaitTask and ServiceTask, where a wrong constant would change behaviour silently. WaitTask's c.getCondition() values 2 and 3 belong to a different domain, so I leave them as they are. A test should pin the constant values to the integers listeners already expect. It should also check that cancel() on SSHBaseTask publishes the canceled value and that a failed lookup publishes the failed value with its description.